When the dialog over the settings list is dismissed, nothing happens. The dismiss action (ScreenLambdaSupplier kind 25) sends no intent, so the dialog's state is never cleared. Dismissing it should close the dialog without changing any settings.

Right now the settings container opens a dialog on SecondOptionEvent by calling withDialog(SecondOptionEvent.INSTANCE) on the loaded state. The only path that clears it is AlarmChanged, which also writes a Custom notification mode into the session. ScreenLambdaSupplier's kind 25 falls through to its default branch and returns Unit, because the store has no intent for a plain dismissal. So backing out of the dialog leaves dialog set in state.

I'll add a data object intent, SettingsDialogDismissed, implementing Intent2. The container handles it like the tail of AlarmChanged: it calls updateState with withDialog(null) and leaves the session alone. Reusing AlarmChanged is wrong because it would commit an alarm the user never picked. The handler keeps the as? SettingsLoadedState guard, so a dismissal that arrives before the state has loaded does nothing. ScreenLambdaSupplier's case 25 then sends this object through onAction.onUpdate. A test should check that dismissing clears dialog and leaves dailyNotificationMode unchanged.